The file details screen misbehaves in several ways. "查看原文" and the PDF picker can open the wrong attachment when PDFs are not listed first. Opening a single attachment that has not been downloaded yet fails. Files that are not pdf, png or jpg get no usable cache name. A null attachment list, missing details or a failed open either crash or fail silently, and the waiting dialog can stay on screen. The event subscription also outlives the screen. I want each of these paths to open the right file, or to show a clear message.

The PDF list and the attachment list are separate. When details load, the PDF attachments are copied into `pdfFile`, and "查看原文" and the accessory popup both work with positions in that list. Both then hand those positions straight to `itemPublicClick`, which indexes `datas.getAttachment()`. With one PDF the menu always asks for attachment 0, so if a Word file sits before the PDF, the Word file opens. The same mismatch hits every pick in the popup. I plan to translate a PDF position into an attachment position by matching ids. If no id matches, I fall back to the raw position. This matters because `pdfFile` is filled only while it is empty, so after a reload its entries may not match the current attachments. Matching by id is more robust than keeping a parallel index list, because it holds up under that stale-list case. `onClickItemAccessory` will store the translated index in `mFilePosition` so later code sees the real attachment. The before-load fallback of `itemPublicClick(0)` stays as it is.

In the case 2 branch with exactly one attachment, the code assumes the file is already in the cache dir as id plus ".pdf" and fires an ACTION_VIEW intent at it. When the file is not there, nothing useful opens. I will check that cached path first. If it is missing, I set `mFilePosition` to 0 and go through `openPublicFile(0)`, the normal route that downloads when needed. The existing intent path still runs when the file is present.

The cache-name helpers handle only pdf, png and jpg. For any other extension, `nameType` and `offLineID` keep their earlier value, probably an empty string or null, so the cache file name is wrong. In both places I add a final fallback of the id plus the file's own extension when it has a dot, or the bare id when it has none. `getCacheDir().getAbsolutePath()` is joined with no separator here, as elsewhere, so I leave that as it is to stay consistent with existing cache lookups.

Several paths fail badly. `data.getAttachment().size()` throws when the list is null, so that check becomes an `EmptyUtils.isNotEmpty` call. When no details come back, the empty-state branch never dismisses the waiting dialog, which the event handler opens, so I dismiss it there. `openPublicFile` dereferences `datas` right away. If the details never loaded, I return early with the network toast. The catch in `itemClick` swallows everything, so I show "附件打开失败" instead of failing silently.

Two smaller fixes. The RxBus subscription in setup is never released, so it can keep delivering events to a destroyed activity. Passing it to `addSubscription` should tie it to the activity's lifecycle, though I still need to confirm that BaseActivity unsubscribes there. In the share dialog, `isLoaidngAndShear = 1` and `handler.sendEmptyMessage(1)` run even on the branch that only dismisses the dialog. I move them into the browser-download branch so the loading message follows an actual download.

Tests should cover these cases. A detail with a non-PDF first and a PDF second must open the PDF from "查看原文", and the matching picker row must open the matching attachment. A single uncached attachment in case 2 must go through the download path. A docx must get a cache name ending in ".docx". A null attachment list, null details and a bad create date must not crash, and the failure cases must show their toasts. The waiting dialog must close on an empty response.